The splash screen's device-ID lookup has leftover noise. It makes a bare call whose result is discarded, and it reaches the telephony service name through an application instance instead of a plain static reference. The lookup should read cleanly and behave as before.

In SplashActivity, once the permission check passes, the else branch calls getApplicationContext() and throws the result away. It then fetches the TelephonyManager with getSystemService(getApplication().TELEPHONY_SERVICE). TELEPHONY_SERVICE is a static constant on Context. Reading it through an instance returned by getApplication() compiles, but it is misleading and lint flags it. The discarded call does nothing useful. Neither is a behavioural bug, but both hint at confusion about which context is in use.

I'll delete the dead call and reference Context.TELEPHONY_SERVICE directly, adding the android.content.Context import. The activity's own getSystemService is fine here. The tm.getDeviceId() call and the SharedAccount store stay as they are, so the resolved service and the stored ID should be identical. Nothing else needs to change. A test, if any, only needs to confirm the device ID still gets set once permissions are granted.